The shop home test and the start location test each carry their own copy of the same setup. Each clears the shop home lists held in Helper before a test. Each has a private helper that makes every connection fail. Each saves and restores the default ProxySelector. These copies can drift apart, and any new job test that needs a fresh shop or a dead backend would have to copy them a third time. The wanted outcome is one shared place for these behaviours, used by both tests, with each test's behaviour unchanged.

Right now ShopHomeJobTest and StartLocationJobTest both reset Helper.Arrpopular, Helper.Arrdailyuse and Helper.arrcategorylist to new empty lists in a @Before and clear Helper.bannermap. Both capture ProxySelector.getDefault() in a field and set it back in an @After. Both define an identical private refuseConnections(). That helper opens a ServerSocket on port 0, notes the port, closes the socket, and installs a ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on that closed port, so requests fail as if no backend were running. The duplication has no cause beyond copy and paste.

Both tests already lean on JobSupport for BACKEND, waitFor, texts and next, so JobSupport is the natural home. I'm adding freshShop(), refuseConnections() and networkBack() there. The original selector goes into a static final NETWORK, taken when JobSupport loads. That is a small shift from the per-instance field, which was read on each test construction. Probably no harm follows, since the @After restore means nothing should leave a custom selector installed at the start of a later test. The explanatory comments move along with the code. The test classes then drop their java.net imports and HashMap. StartLocationJobTest also drops its Helper import, because its only use was the reset. ShopHomeJobTest keeps ArrayList and Collections for its own list helper, and IOException stays in both.

StartLocationJobTest also restores the network mid-test with a direct ProxySelector.setDefault(network) before clicking lnlocation. That call has to become JobSupport.networkBack() too, or the test won't compile once the field is gone. No new test is needed. The existing refused-backend tests in both classes, such as withTheBackendRefusedTheChosenPositionStillLeadsHome, already cover that refusal still works and that the network comes back afterwards.